This file still imports AppLogging from applog and Logger from logging. The rest of the codebase is settling on one logging home: a shared AppLogging object in app.logging and the Log2 logger in app.logger. This file should use those too, so that every caller writes logs through the same place.

Right now the file pulls AppLogging from applog and Logger from logging. Other files are moving to app.logging.AppLogging, which wraps app.logger.Log2 with log, logSuccess and logError. Their Log2 and Logger imports are also being pointed at app.logger. I want this file on the same pair so there is one logger in play. I'll point AppLogging at app.logging. For Logger I'll alias Log2 as Logger on import instead of renaming every call site, the same way the volume-setting file does. That keeps the body of this file untouched.

The risk is API shape. Every Logger call here has to resolve against Log2's members. Every AppLogging call has to match log, logSuccess, logError or the logger field. I still need to check the call sites for any method the old classes had that these lack. Compiling the module is the main check. Beyond that, a test could confirm that logSuccess writes at debug level and logError at error level.